The media adapter accepts a BaseActivity but stores it as the CompatActivity type. That splits the adapter, and similar adapters, dialogs and JS bridges, across two activity types. These classes should refer to BaseActivity consistently, so callers and maintainers deal with one activity abstraction.

OfferingMediaAdapter's constructor already takes an `activity: BaseActivity`. It then assigns it to a public property typed as CompatActivity, imported from `compat`. The doc comment says only the CompatActivity view of the activity is kept, and that it serves both Glide and the layout inflater. The second type adds nothing here except an extra import and a confusing widening. The same pattern appears elsewhere: adapters, dialogs and the `JsImageBridge` classes inside BaseActivity subclasses either declare CompatActivity parameters or widen a BaseActivity into a CompatActivity field.

I'll retype the property as BaseActivity, swap the import, and fix the comment wording. The other classes get the same retyping. Any callers that pass a bare CompatActivity would then fail to compile, so those call sites still need a look. Glide and inflater usage should keep working, since both only need an activity context. ServiceGuaranteeAdapter already imports `base.BaseActivity`, so I'll check it doesn't end up with a duplicate import. A compile of all touched modules is the main check I need.